ContactDataActionThunk currently hands its work to helper methods on classes with unclear `$`-suffixed names, which makes it hard to read and to depend on. Each branch should do its action directly: run the callback, or navigate up. It should still return Unit, with behavior unchanged.

Right now invoke() switches on kind. Case 0 casts target to Function0 and passes it to FenixUserContactDataDialogKt$FenixUserContactDataDialog$4.invokeCallback. Every other kind casts target to FenixNavigator and calls FenixUserContactDataScreenKt$FenixUserContactDataScreen$6.navigateUp. The names of those helper classes are unclear. The call site does not show what they do beyond their method names, and the thunk is coupled to them. I'll do the work inline instead: call invoke() on the Function0, or navigateUp() on the navigator, then return Unit.INSTANCE. That needs an import of kotlin.Unit.

I'm assuming those helpers only made the call and returned Unit. I should check that before dropping them. The casts stay as they are, so a target of the wrong kind still throws ClassCastException, as the existing comment warns. The same inlining fits the other action classes here. A test should check that kind 0 invokes the callback, that another kind calls navigateUp, and that both return Unit.